Any file of at least a megabyte is taken for the external codec library today. A truncated download or an unrelated library of that size gets accepted as the codec. The codec should count as present only when the file matches the one build the settings screen also checks for.

Right now isExistExternalCodec in CodecUtil treats any size at or above MIN_EXTERNAL_CODEC_SIZE, one megabyte, as the codec library. That is only a lower bound. A partly written file or some other library can pass the check and be reported as the codec, and that probably leads to a load failure later. The settings screen reportedly checks against one specific build size, so the two checks can disagree. I want a single constant holding that exact size, 14339132 bytes, and an equality check against it. A hash would be stricter, but the check only receives a size, so size equality fits the current signature. The cost is that another build of the library will not be recognised until the constant is updated.

The existing test sets the file to the old minimum and to 10 bytes. It needs to set the exact size for the positive case. For the negative case it should use one byte less, so the test shows the match is exact and not a threshold. Other callers of the old constant probably need a look too, including whatever the settings screen compares against.